The `stops` list in the gradient bar class is declared as a raw `ArrayList`. Every loop over it has to cast it to a list of `SliderThumb`, and that produces unchecked-cast warnings. It also means nothing stops a non-thumb object from being added to it. The list should be properly typed so that the compiler checks its element type and the casts are no longer needed.

`stops` is a raw `ArrayList` that holds the same `SliderThumb` children as the layout, kept in sorted position order. The two places that rebuild `stopColors` and `stopPositions` each iterate over `(ArrayList<SliderThumb>) stops`. That is an unchecked cast, and the compiler cannot confirm that only thumbs go into the list. The loops themselves are fine: they read `getColor()` and `getValue() / 1000f` from each stop.

I'll declare the field as `ArrayList<SliderThumb>` and initialise it with the diamond operator, then drop the casts in both loops. An alternative would be to keep the raw type and suppress the warnings, but that only hides the problem. Behaviour doesn't change, because generics are erased at runtime. The remaining risk is at compile time: any other use of `stops` in the class that adds something other than a `SliderThumb`, or casts elements some other way, now needs a look. If the class compiles cleanly, that confirms it. Existing tests of the gradient's colors and positions should still pass unchanged.